Two problems in the announcement handler need fixing. First, pruning of the seen-paid-events store overshoots. When stale entries and the size cap apply together, entries already past the 30-day cutoff still count toward the 500-entry limit and can take up places in the oldest-100 trim, so too many or the wrong fresh records get dropped. Second, dismissing a VIP notice that is still queued behind the one on screen cuts short the visible VIP's timer and skips it ahead. Only dismissing the shown VIP should move the queue forward.

In the pruning block, I remove every Long-valued entry older than `cutoff` through the editor. Then I check `seenPaidEventsPrefs.all.size >= 500` and remove the 100 oldest. The removals are only staged on the editor, so `all` still holds the stale entries. The size check counts them, and the oldest-100 selection probably picks them again. That wastes trim slots on entries already being deleted, and it trims when the real remaining count is under the limit. I'll collect the stale list once, subtract its size from `all.size` before comparing, and limit the trim to entries at or after `cutoff`. Non-Long values still count toward size and still go unpruned, as the existing comment says. I'm not committing early to refresh `all`, because the commit result is what the caller checks later.

For `dismissAnnouncement`, any VIP dismissal currently calls `checkNextVip()`. The comment says that cancels the running timer and moves to the next VIP. If the user dismisses a VIP further down the list, the shown VIP loses its timer. I'll treat the first VIP in `_announcements.value` as the shown one. Any other VIP match means a queued one, and then I skip `checkNextVip()`. I need to work out whether it's queued before filtering it out, and do it under `eventLock`. That way an incoming event can't reorder the list between the check and the update. I still need to confirm that `eventLock` isn't already held by callers here in a way that matters, and that `checkNextVip` is fine being called under it.

Tests should cover two cases. Dismissing a queued VIP must leave the active VIP and its timer alone. A store holding stale entries plus 500 fresh ones must only lose stale entries plus the 100 oldest fresh ones.